The sticker grid screen is hard to read. The public static counter of sticker clicks that decides when an interstitial ad can show is named DEFAULT_FLAG, which says nothing about what it counts. The screen also carries leftovers: a call whose result is thrown away, a needless local alias, a vaguely named view variable, and casts of the refresh layout to its concrete class. I want clear names and none of the clutter, with behaviour unchanged: the same ad-threshold counting and reset, the same tab setup, and the same refresh and load-more wiring.

StickerFragment keeps a public static int, DEFAULT_FLAG, but nothing in the fragment uses it as a flag. OnlineStickerClickListener increments it on every sticker click, compares it with AppConfig.getInstance().getAdThreshold() using >=, and sets it back to 0 only when an interstitial is actually taken and shown. So it is a click counter, and the name hides that. I'll call it clickCount. That name says what it holds and fits the listener's comments about counting clicks before the threshold check.

The field is public and static, so renaming it means updating everything that uses it. In the listener that is the increment, the threshold comparison and the reset. AdJobsTest sets it to 0 before a run and asserts it equals 3 after the clicks when no ad was ready. I'll search the project for any other references before renaming. No value or comparison changes, so the counter behaves exactly as before, including keeping its count when takeInterstitialAd returns null.

In openStickerDetail there is a bare AppConfig.getInstance().getClass() with its result discarded, and then a static call to AppConfig.isRelDetailEnabled(). The getClass() itself does nothing, but getInstance() might create the singleton. I still need to check whether isRelDetailEnabled relies on state that getInstance sets up. If it doesn't, the statement can go. If it does, the honest fix is an explicit call, not a getClass() that hides what it is for.

In onViewCreated, titleInfo2 is only a copy of this.titleInfo used in the first two checks, while the third check and the rest of the block read the field directly. The copy adds nothing, because it is taken right before the check on the same thread. Using the field throughout makes the condition read evenly: non-null titleInfo, non-null subTags, and size greater than zero. The tab loop's inflated view is named inflate, which reads like a verb. I'll call it tagView. Tab creation, text setting, and selecting the first sub-tag stay as they are.

The refresh layout is declared as RefreshLayout, yet it is cast to SmartRefreshLayout each time a listener is set. The RefreshLayout interface probably declares setOnLoadMoreListener and setOnRefreshListener, so I can call them on the field and drop both casts. I can also drop the explicit cast on findViewById, since its generic return type will infer RefreshLayout. With those casts gone, the SmartRefreshLayout import is unused and can go. The listener objects and their argument of 16 stay the same, and ready is still set only after all of this.

For tests, AdJobsTest should keep pinning the counting logic through the new name. It should show that the counter starts at 0, reaches exactly 3 after three clicks with no ad available, and leaves no interstitial held. Anything covering the sub-tag tabs and pull-to-refresh should still pass unchanged, which confirms that removing the casts and the alias did not change the wiring.